When loading the user list fails because there is no connection, the view model's error handler is meant to put an error into the paging stream. Today it force-casts a Resource.Error to PagingData, and that cast can never succeed. So the handler crashes instead of showing the error, and the list UI never learns that the load failed. Failures should surface as a proper paging error state that the UI can react to.

Right now ConnectionErrorHandler logs the exception with Timber and builds a Resource.Error wrapping an ApiError of ErrorType.NO_CONNECTION. It then launches a coroutine that emits this into pagingDataState after an unchecked cast to PagingData<MemberProfilesUIModel>. The compiler warning CAST_NEVER_SUCCEEDS is being suppressed, and it is correct: Resource.Error is not a PagingData. The cast would throw a ClassCastException inside the launched coroutine, so the error path itself fails. The cause is a type mismatch between the app's Resource wrapper and what the paging flow carries.

Paging already has a native way to say "no data, and here is why". PagingData.empty accepts LoadStates, so I can emit an empty page whose refresh state is LoadState.Error(exception), with prepend and append NotLoading and endOfPaginationReached false. The UI can then read loadState.refresh from the adapter, as it would for any paging failure. I'm passing the real exception instead of mapping everything to NO_CONNECTION. That is more honest, but any UI code that expected an ApiError probably needs a look. The launch with context.minusKey(Job) stays as is. A test should trigger the handler and assert that pagingDataState emits empty data whose refresh state is an Error carrying the thrown exception.